The codebase has redundant casts to View, for example on elements of pageViews in the pager adapter and on findViewById results in several fragments. They clutter the code and set off lint warnings. Remove them across the project without changing any behaviour.

In PageViewAdapter, destroyItem and instantiateItem each cast this.host.pageViews.get(position) to View before passing it to removeView or addView. The casts compile, so pageViews is probably already typed as a list of View, and that makes them redundant. I should confirm the declaration on the host before dropping them: if the list turns out to be raw, removing the cast would break the build. The cast of container to ViewPager in instantiateItem is different. It narrows the type, and the comment says the adapter only works inside a ViewPager, so that cast stays. The return value and the identity-based page key also stay as they are.

The same cleanup applies in other files, where findViewById results are cast to View just to be stored in a View variable or to call setOnClickListener. Those casts can go too, while real narrowing casts such as the ones to TextView and EditText remain. Nothing changes at runtime, so a clean compile plus a quick check that paging still adds and removes views is enough.